The HTML page screen has two problems. When no app can handle a link, even after the fallback attempt, the screen crashes. When the activity is recreated, for example on rotation, it reloads the starting page instead of keeping the user where they were. Links with no handler should fail gently with a short notice, and recreation should keep the current page and history.

Today, when startActivity throws ActivityNotFoundException, the catch block calls IntentHelper.openUrl as a fallback. That call can probably throw the same exception, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try/catch and show a short Toast using a new string resource, no_app_found_to_open_url. That resource has to be added to the default strings file, which Android falls back to for any locale that lacks it. I'm not adding a pre-check for a resolving activity because catching the exception covers every path with less code.

On recreation, onCreate loads the start URL whenever a url is present, even though onSaveInstanceState stores the WebView state for restoring. The restored history is therefore overwritten by a fresh load. I'll add a savedInstanceState == null check so the initial load happens only on a first launch. I'll also call super.onSaveInstanceState, which is currently skipped, so the framework saves its own view state. Tests should check that rotating after navigating keeps the current page, and that tapping a link with no handler shows the Toast rather than crashing.